This test class has two tests that start the same OfdmEbN0 wiring and choose Simulation > Restart the same way. One checks that the wiring is rebuilt, the other that the old simulation threads end. I want one test that covers both, so the expensive setup runs once.

Right now restartRebuildsTheWiring starts OfdmEbN0 through WiringRun.start, keeps the current mainWindow(), chooses "Restart" and waits up to 10000 ms for a different MainWindow to appear. restartAndCloseEndTheThreadsWaitingOnAFullQueue opens with the same start, the same mainWindow() capture and the same Restart, then goes on to check that restart and close end the threads of the old wiring. That includes threads blocked on a full SingleQueueSignalSynchronizer when they are interrupted. The first test is really just the opening steps of the second, so each run pays for the same wiring startup twice.

I'll keep the name restartRebuildsTheWiring and give it the second test's body. I'll also merge the two doc comments so the single test documents both things it checks. Before removing the first test's body, I need to confirm that the remaining body still asserts that a new main window appears after Restart. If it doesn't, I should add the waitFor check there. Otherwise the rebuild guarantee would quietly stop being tested, and only the thread shutdown would still be checked.